When XSDSchemaSource checks that a schema location is well-formed XML, it opens a stream to the location and never closes it. Repeated checks can leak file handles or connections and may lock files on some platforms. The stream should be released after every check, whether parsing succeeds or fails.

Today the well-formedness check calls location.toURL().openStream() inline and hands the result to XMLUtils.createInputSource, then xr.parse runs with a no-op DefaultHandler. Nothing holds a reference to that InputStream, so nothing can close it. On success it lingers until garbage collection. On a SAXException the stream is also orphaned, and that exception is caught below and handled through the error handler, so a malformed schema leaks too. With file URLs this probably keeps a handle open, and with remote URLs a connection.

The cleanest fix is a try-with-resources around the open stream, with the parse inside it. That closes the stream on normal exit and on any exception, and the existing catch of SAXException still sees the same exceptions. I don't want to rely on the parser closing the stream. Whether it does depends on the reader implementation, and the wrapping done by createInputSource probably isn't obvious either. A test should parse both a valid and a malformed schema through a stream that records close(), and assert it was closed in both cases.